Several socket-message handlers in the host control screen have names that describe the wrong thing. The message listener calls methods named as if they prompt for floating or split mode. In fact they only pass the message to CastMessages to refresh client connections and the client permission list. The method that builds the tutorial and help overlay is named after the cast layout. These names mislead anyone reading the message flow or the tutorial logic. I want each method named for what it actually does, with no change in behaviour, and consistent with the matching handlers in the media activities.

In the fragment's socket listener, onMessage calls promptFloatingMode and then promptSplitMode, and returns false. Neither method prompts for anything. promptFloatingMode calls CastMessages.receiveClientConnection with a callback that runs updateListThenRefresh. promptSplitMode calls CastMessages.receiveClientPermissionList with a callback that runs refreshAndSelectOnResume. showCastLayout does select the cast group. Its real job, though, is to put up the tutorial/help overlay: it fills the adapter with sample clients and recolours the panels. The Javadoc on showHostMode calls that method the thing it "undoes". It is invoked in two places: on first use, when the tutorial preference is set, and from the hostHelp click. The old names suggest a mode-switch dialog and a plain cast view, so a reader looking for the tutorial code or the permission refresh goes to the wrong place.

This is a pure rename. I am choosing refreshClientConnection, refreshClientPermissions and showTutorialLayout. The first two match what MediaActivity and ShowMediaActivity get for the same CastMessages calls, so one grep finds every handler of a given message. I am not folding the two refresh calls into one helper. The callbacks differ per screen, and the other activities pass null. The listener keeps its call order and its false return value. The callbacks stay the same. The selectGroup call with the CAST item type inside the tutorial method stays as it is. The tutorial is still about the cast tab, so only the method name changes, not which group gets selected.

Every call site needs updating: both onMessage calls, and the two callers of the tutorial layout, in the first-use setup and the hostHelp case. The showHostMode Javadoc that names the old method needs updating too. All of these are private, so nothing outside the class breaks. There is nothing new for a test to pin beyond the existing behaviour. A build plus the current checks should confirm that the tutorial still shows on first use and from help, and that connection and permission messages still refresh the list.